The ManageConnections screen loads and holds its shared preferences through types with unclear names, `b_2` and `y_2.c`, which are imported from the `com.facebook` packages. That makes it look like the Facebook SDK owns app settings such as `room_code`. The screen should get its preferences from the app's own clearly named preference store, matching the other activities, so the code is readable and this dependency is clear.

Right now ManageConnections declares `lateinit var ePreferences: b_2` and fills it in onCreate with `y_2.c(this)!!`. It then reads `room_code` through `ePreferences.a.getString("room_code", "")` to set tvRoomCode. The names say nothing about their role. The `com.facebook` imports hide the fact that this is simply the app's preference wrapper. MainActivity, DrawTogetherActivity and DrawingBackgroundActivity are moving to `prefs.PreferenceStore` with `PreferenceStore.getInstance(...)`, so this screen should follow the same pattern instead of keeping its own alias.

I'm swapping only the type and the accessor. I'm keeping the `!!` and the `.a` field access as they are, so behaviour should stay the same, provided `getInstance` still hands back the same singleton over the same SharedPreferences file. I still need to check that. Both old imports go away. A useful test is to store a `room_code`, open ManageConnections, and confirm that tvRoomCode shows that value. It should also show an empty string when no code is saved.